Mean-value reward measures on generated CTMCs give wrong results. The state set hands states back in comparator order rather than in the order their indexes were assigned, so per-state values get paired with the wrong probabilities. States should come out in index order.

AdaptedTreeMapSet keeps its elements in a TreeMap keyed by the comparator, and iterator() returns map.keySet().iterator(), so iteration follows the comparator's sorting. When states are generated, each one probably gets its index as it is first added. Anything that walks the set and assumes position equals index then lines up wrong. MeanValueEvaluator did exactly that: it appended each value to a list and multiplied by pi[i] by position. I could sort by index instead, but the comparator compares markings, not indexes. So I keep a parallel ArrayList that records each element when add finds it new. iterator() returns that list's iterator, and clear() empties both the map and the list. Lookups still go through the TreeMap.

Independently, I make the evaluator key its values by state.getIndex() so it no longer depends on iteration order at all. Duplicate adds return the stored element without touching the list, so no element is recorded twice. A test should solve a model whose markings sort differently from their discovery order and check the mean value against a hand calculation.